Several callbacks and helpers in the search results screen, and in similar screens and list items, use parameter names that say nothing: `z`, `i`, `v`, `i2`, `p0`, `it1`. A reader has to look up the interface or trace the callers to learn that a boolean means "location search" or that an int is a pager scroll state. Please give these parameters names that describe what they hold, so the code explains itself. Runtime behaviour must not change.

In SRPActivity, `onSearchFieldClicked(z)` picks between a location search, which starts the search screen for result code 903, and a plain term search. The only thing that makes that clear is the comment above the branch. `onMapClick(p0)`, `onPageScrollStateChanged(i)` and `onPageScrolled(i, v, i2)` override listener methods but keep placeholder names. The camera-move lambda uses `it1`. None of these names carry meaning, so I plan to rename them: `isLocationSearch`, `point`, `state`, `position`/`positionOffset`/`positionOffsetPixels` (matching the `position` name `onPageSelected` already uses), and `cameraUpdate`.

Every change is a rename of a local or parameter. Kotlin overrides may use different parameter names from the interface. The compiler only warns about that, and it only matters for named-argument calls. Matching the conventional names of the page-change callbacks removes that mismatch. `onSearchFieldClicked` is private. Its callers pass the boolean by position, probably, so they need no change, but I'll confirm none of them uses a named argument. Inside the bodies, each use of the old name has to be updated. In `onSearchFieldClicked` that is the single `if` test. The empty pager callbacks and `onMapClick` don't read their parameters at all, so nothing else moves.

The same pattern appears in sibling classes and I want them consistent. CouponDetailActivity and FavoriteAllCouponsActivity get `added` for the toast flag. CouponDetailActivity's pager callbacks get `state`/`position`, and `state == 1` and `m_dispCouponIdx = position` still read the same values. The gesture list items name their second event and velocities properly. The autocomplete focus listener gets `hasFocus`. No test needs new assertions. A clean compile plus the existing tests confirming identical behaviour is enough.